The generated deserializers, including ViCardSerializer, cast every value read from the element decoder back to the field's own type, such as IdentifiedItem2, ClickableAction, String or List. The decoding calls already produce a value of the field's type, so these casts only add noise. They also make generated serializers harder to read and review, and they hide places where a type really does not match. I want these casts gone across the serializers, with decoding behaving exactly as it does today. That covers required and nullable elements, repeated keys, and rejection of unknown indices.

In ViCardSerializer's deserialize loop, each element index from 0 to 8 maps to one field: child, onClick, shape, colors, elevation, border, id, stateId and modifiers. Each case reads its value with decodeSerializableElement for child or decodeNullableSerializableElement for the rest. It passes the field's current value as the previous one and sets a bit in seen. Every result is cast to the field type before assignment. The same pattern appears in ThemeSerializer, TextElementSerializer, ScaffoldSerializer and StoriesCarouselPublicationPayloadSerializer, so this is a cleanup across files rather than a fix in one place.

The casts add nothing as long as the decode calls return a type the compiler can infer from the assignment target, which is probably the case for these generic decoding methods. I drop only the result casts. I leave the (DeserializationStrategy) casts on the serializers array entries alone. Those entries are what select the strategy, and changing them would mean typing the serializers array properly in each class, which is a larger and separate job. I do need to check that every site still compiles without the result cast. Passing a raw DeserializationStrategy can affect what return type is inferred, so if any site falls back to Object, that one needs attention instead of a blanket removal.

Runtime behaviour should stay the same. child remains decoded as non-null. The other eight elements can still come back null. A repeated key still receives the value already read, and each case sets the same seen bit as before: 1, 2, 4 and so on up to 256. Any index outside 0 to 8 other than -1 still throws. In the other serializers, the -1 end marker and the rejection of unexpected indices are also untouched. The same cleanup probably applies to further generated serializers with this pattern, and those need the same compile check.

For tests, a round trip of a ViCard should cover both a fully populated card and one with every nullable field absent, and the decoded object should be equal to the original. One case should repeat a key in the input to confirm that the previous value is still handed to the decoder. Another should feed an out-of-range index and confirm that decoding still fails. Similar round trips for Theme, TextElement, Scaffold and the stories carousel payload would confirm that nothing shifted there either.